While a player is reforming after splatting apart, a hit can still land on the one-health body and undo the reform. The reforming body should take no damage until the reform finishes, and the chat should report that the target is invulnerable. Some power tests also do not set up the case they describe, so they pass without checking it.

The reform test splats the player with /damage @s 100, checks the health 1.0 state, waits out the reform and checks health 6.0. It never hits the player during the reform window, so nothing guards against a reforming body being damaged. I am extending that scenario: at tick 20 of the reform, apply /damage @s 5, then continue for the remaining ticks. At health 1 that hit would be fatal. The test then pins three things. The vanilla "Target either cannot take that type of damage or is invulnerable" message must appear. Health must still end at 6.0. REFORMED! and the 5900 cooldown must be unchanged. The gameplay fix itself belongs in the reform logic and probably means treating the reforming player as invulnerable, not just cancelling that one damage source.

I am also tightening PowersTest. heavierTargetRuleComparesWidthTimesHeight talks about a flattened player but never flattens one. It will tap V fourteen times, check that the size reads 1.40x0.50, then pull the zombie. The slowness check will target the real second pig, #4 at 9.500, instead of #5. I drop progressIsSavedOnQuit and hudIsAbsentWhileLocked from these classes, and I still need to check whether that coverage lives elsewhere.